The network interceptors, including the auth interceptor, are typed against opaque names such as `e0_2`, `d0_2`, `l0_2`, `r0_2` and `f_2`. They read the request through a bare field `i` and forward it with a method `f`. Nobody can tell from the code that these are OkHttp interceptors, chains, requests and responses. That makes the auth and 401 retry logic hard to review and easy to break. I want these interceptors written against the ordinary OkHttp types and calls, with no change in runtime behaviour.

Right now `AuthInterceptor` implements `e0_2`. Its `intercept` takes a `d0_2` and returns an `r0_2`, and it casts the chain to `f_2` to get the request from field `i` and pass it on through `f`. The rest of the logic reads fine. It sets Content-Type on a builder, reads `tokenManager.category` once before sending, attaches a Bearer header for `AuthMode.ACCESS_TOKEN` requests, and on a 401 picks the newer token and proceeds again. What hides the intent is the types. Several sibling interceptors use the same pattern: token expiry, SID query, connectivity, request headers, Crashlytics and retry. So I'll move them all together and keep the package consistent.

The mapping is direct. `e0_2` becomes `Interceptor`, `d0_2` becomes `Interceptor.Chain`, `l0_2` becomes `Request`, `r0_2` becomes `Response`, and `f_2` becomes `RealInterceptorChain`. Field `i` becomes `request()`, and `f(...)` becomes `proceed(...)`. I could drop the cast and call `request()` and `proceed()` straight on the `Chain` interface. I'm keeping the cast to `RealInterceptorChain` and the `as Request` casts anyway, so each interceptor's shape stays the same and the change remains a rename, not a refactor. The builder calls `a()`, `s()`, `l()`, field `e` and the `z_2` cast are still unclear names. I'm leaving them alone for now, and they need a separate look. Some of these interceptors also import `ConfigRepository` from `app.config2`, and that should become `app.config`.

A test should pin down that behaviour is unchanged. Access-token requests with a non-empty token get the Bearer header, and other requests go out without it. On a 401, the request is proceeded again with the more recent token. The other interceptors should still proceed exactly once on the normal path.